Every API callback in the Managers package repeats the same try/catch around a lenient Gson parse that turns a JsonParseException into null. The duplicated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared way to parse or get null, with each callback's behaviour unchanged.

In SetMoodCallback.onResponse the body is read, logged, and then parsed into a MoodRequestMainModel with a lenient Gson inside a try block. A JsonParseException yields null. The following check needs an HTTP 200, a non-null model, status_code 200 and non-null data before it calls onSuccess. LoginCallback, LoginWithSocialCallback, RateAndReviewCallback, several ApiManagerGet… callbacks and probably more repeat the same try/catch block. I want a single extension on Gson, fromJsonOrNull in the Utils package, that catches JsonParseException and returns null. Each call site then becomes one line and no longer imports JsonParseException. I'm keeping the existing GsonBuilder().setLenient().create() at each site rather than introducing a shared Gson instance, so the scope stays narrow.

The helper has to catch exactly JsonParseException, not something broader, or behaviour changes. A test should pin down three things: it returns null on malformed input, it returns the parsed object on valid input, and the null result still sends SetMoodCallback down its error branches.